The timeline header score builder is out of step with the code it depends on. It calls a side-check helper class that no longer fits, reads Pair elements as public fields, and passes extra synthetic arguments to the raw UI text constructor. The method should compile against the current helpers and constructors. It should still return the same "home-away" score text, for example "2-1", or "0-0" for an empty list.

The method walks the timeline items and adds one to the home or away count of a Pair for each scoring incident. The continue stops a home item from also being counted as away, and non-scoring items are ignored. It then returns the two counts as "first-second" wrapped in UIText.Raw.String. The problem is the code it calls. It asks TimelineIncidentSides for isHome and isAway, reads score.first and score.second as fields, and calls the string constructor with trailing default-mask arguments (null, 2, null).

Sibling code such as scoreText in TimelineIncidentKt, and the notification and theme-picker helpers, now build UIText.Raw.String from the text alone. So I will follow that pattern. I will take isHome and isAway from TimelineIncidentKt and read the pair through getFirst() and getSecond(). The counting logic stays the same.

A test should pin down three cases: two home and one away scoring incidents give "2-1", an empty list gives "0-0", and non-scoring items are left out of both counts.